The notification settings screen imports `AppScaffold` under the alias `Scaffold`. A reader can easily mistake it for the Material3 `Scaffold`, which has a different API. The screen should refer to the app's scaffold by its real name so the code is clear and searchable.

Right now `NotificationSettingsScreen` imports `app.components.AppScaffold as Scaffold` and calls `Scaffold(topBar = { scrollBehavior -> AppBar(...) })`. The lambda takes a `scrollBehavior` parameter, so the material `Scaffold` signature would not fit here. Still, the alias looks exactly like the material one. Searching for usages of `AppScaffold` also misses this screen. The same cleanup is happening elsewhere: `HorizontalDivider as Divider` and the unclear aliases in `StickyHeaderProgressUpdater` are being dropped as well.

The fix is to import `AppScaffold` plainly and call it by that name. I could keep the alias and add a comment, but that leaves the confusing name in place. Nothing about behaviour changes, because the same composable is called with the same arguments. I still need to check that the file does not also import the material `Scaffold`, which the old alias would have clashed with. There is nothing new for a test to pin down beyond the code compiling and the screen rendering as before.